The main square-mode activity is hard to maintain because it is full of raw literals and typos. Request codes 1 and 2 are written inline even though named constants exist, and a comment warns that the two must be kept in step by hand. Intent actions, extra keys, the storage state, the result code and the API level all appear as bare strings or numbers. There are misspelled identifiers and a duplicated putExtra call. I want the file cleaned up so it reads clearly and cannot drift out of sync, with no change in behaviour.

The activity already declares CAMERA_WITH_DATA = 2 and SIZE_PICK_IMAGE = 1. Nothing uses them. The camera click handler calls startActivityForResult with 2. The gallery handler and BtnsizeOnClickListener both pass 1. onActivityResult switches on case 1 and case 2. The class comment says the constants "must stay in step" with those literals, which admits the hazard outright. The fix is to use the constants at every call site and in the switch cases. Then the warning has nothing left to warn about, and I can cut the comment down to "Request codes." The BtnsizeOnClickListener javadoc should name SIZE_PICK_IMAGE instead of "request code 1". It shares that code with the gallery button on purpose, so both results still go to SizeActivity.

The same goes for the other magic values, and the framework already has names for each. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, PICK becomes ACTION_PICK, GET_CONTENT becomes ACTION_GET_CONTENT. "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, and the "output" extra key becomes MediaStore.EXTRA_OUTPUT. "mounted" becomes Environment.MEDIA_MOUNTED, in both the click handler and isHasSdcard. resultCode == -1 becomes RESULT_OK, so the comment explaining that -1 means OK can go. The SDK_INT >= 16 checks and @TargetApi(16) become Build.VERSION_CODES.JELLY_BEAN. All of these constants hold exactly the literals they replace, so runtime behaviour is the same. That is why I'm using the framework names and not defining local ones that could drift.

The camera handler calls intent.putExtra("output", newImageUri) twice. The second call just overwrites the first with the same value, so I'll keep one. The path is built with String.valueOf(getPath()) + "/.tmpb/". getPath() already returns a String, so plain concatenation gives the same result. I'll simplify it in both the handler and onActivityResult. The two paths must keep matching, because onActivityResult rebuilds the file path instead of reading mCurrentPhotoFile.

I'll fix some names too. mBackgroundBitamp becomes mBackgroundBitmap, setBackgrounNewApi becomes setBackgroundNewApi, h1 becomes logoSize, and intent1 becomes intent. setBackgroundNewApi is public, so before renaming it I still need to check that nothing outside this class calls it. The change is meant to touch only this file. The field is private, so its rename is local. Its only uses are in onCreate's null check, the readBitMap assignment, the BitmapDrawable construction, and onDestroy's recycle and null reset. The order in onDestroy stays as it is: clear the view background first, then recycle.

Edge cases are limited because no semantics change. The market-then-web fallback in the store launcher keeps its catch of ActivityNotFoundException. The gallery branch still reads data.getData(). The camera click still does nothing when storage is not mounted. The javadoc "Called only after an SDK_INT >= 16 check" stays accurate, since JELLY_BEAN is 16.

For tests, I'd want to confirm that starting the camera and gallery flows still sends requests with codes 2 and 1. A RESULT_OK result for each code should start SizeActivity with the expected "uri" extra. A cancelled result should start nothing. The capture intent should carry EXTRA_OUTPUT pointing at .tmpb/capture.jpg under external storage. On a JELLY_BEAN device the background should be set through setBackgroundNewApi and cleared in onDestroy before the bitmap is recycled.